The shared click listener no longer fits the models around it. Publications now come from the newer catalog model, which has a cid and a title instead of an id and a name. The feed's saved state and the About screen's view model also expose different accessors now. Because of this, the listener is out of step with its neighbours. The task is to update it so that three things keep working as before: dismissing a section clears its remembered state, tapping a newspaper thumbnail opens that title, and tapping a link on the About screen still reaches the view model.

The listener branches on an index. In the first branch it runs an optional inner listener and then drops the entry for the host section's id from two maps on the saved state, positions and items. Another branch takes the link string from the payload and sends UiEvent.OnUrlItemClicked through AboutFragment's getViewModel().onEvent. The thumbnail branch looks up a Publication from the adapter's items by the holder's adapter position. It copies publication.id and publication.name into a NewspaperInfo and passes that to issueSource.onNewspaperSelected when a listener is set. All of these reach into types whose shape has changed elsewhere.

Publication now comes from app.catalog3, and its identifier and display name are cid and title. The saved state's per-section maps are reached through getSections() and getArticles(). EmptyStateUpdater already reads the article for a section from getArticles() by section id, so clearing that same map keeps the two sides consistent. On the About screen, events now go through getAboutViewModel().setAction. I am keeping the listener's structure and payload casts as they are and only switching to the new Publication import and accessors. That keeps the change small and leaves the branching untouched. I will also check that the adapter's items are probably typed as the catalog3 Publication now, so the lookup compiles.

Tests should check several things. Dismissing a section should remove its id from both getSections() and getArticles(). Selecting a thumbnail should deliver a NewspaperInfo whose id and name equal the publication's cid and title. Tapping an About link should pass OnUrlItemClicked carrying the exact link to setAction. Finally, with a null issueSource, no callback should fire.